The CountLtter_Ar screen's onCreate inflates the same layout twice. The second inflation throws away the first view hierarchy, which wastes work at startup. The ad request setup is also needlessly verbose. The screen should inflate its layout once and build the interstitial ad request cleanly, with no change in behaviour.

In onCreate, after the fullscreen window flags are set, setContentView(R.layout.activity_count_ltters) is called twice in a row. The second call rebuilds the entire view tree and throws away the first one, so the first call does nothing useful. I'm removing one call. Anything that looks up views or sets listeners probably runs after these calls, so those references will still point at the surviving hierarchy. I'll check that nothing is bound between the two calls.

loadInterstitialAd keeps its guard on isLoading and isLoaded. The only change there is that the request is built in a single expression rather than through a separate builder variable with odd spacing. The request is identical: a default AdRequest with no options.

A test should confirm that the activity still launches with its layout in place, and that the interstitial is still requested once when it is neither loading nor loaded.